When the game asks for image listings that include the date-taken column, the value comes back wrong. MediaStore stores date_taken in milliseconds, and real timestamps such as 1700000000000 do not fit in an int, so the number sent to Unity is garbled. Date values should reach the game as the full whole number of milliseconds, with no overflow and no decimal point. A regression test should cover this.

The row serializer in AndroidGalleryBridge writes the date_taken, date_added and date_modified columns with cursor.getInt and appends the result as a whole number. That works for date_added and date_modified, which are seconds. date_taken is milliseconds, so any current timestamp overflows an int and the game receives a wrong number. I'll switch those three columns to getLong. That fixes the overflow and still writes whole numbers, so the format the game parses stays the same. Reading the column as a string or double could add a decimal point or change the format, so I'm avoiding that. While I'm in this file I'll also close the cursors the list paths leave open, close the thumbnail cursors even when they return no row, and release the MediaMetadataRetriever when setDataSource throws.

For the test, MediaListTest needs to keep the MediaStoreProvider that MediaFixture.start returns, so it can scan a new album after setup. I'll add a file with a time of 1700000000 seconds, request _display_name and datetaken through getImageFiles, and assert the first entry's datetaken is exactly "1700000000000". That value only comes through correctly if the column is read as a long.